The live channel screen's selection handler is built on our own home-grown result callback and on an action-callback interface that the other live-TV callbacks no longer use. It also calls channel-repository lookups by names that are being retired. Because of this, it cannot be registered with the standard AndroidX activity-result launcher, and it no longer matches the shared callback contract used elsewhere in the live-TV code. Please bring it in line so that results from screens it launches, such as search, reach it through the normal AndroidX flow. The behaviour must stay as it is today: restore the saved category and channel, and refresh the list after an action completes.

Today `ChannelSelectionHandler` implements three interfaces: `ScreenResultCallback` from `app.result`, `OnChannelSelectedListener`, and `ActionCallback` from `app.actions`. Its `onResult(Object)` casts the argument to `ScreenResult` and reads the public `resultCode` and `data` fields. If the code is -1 and the intent's `is_changed` extra is "from_search", it restores the category and channel positions from preferences and reloads channels through `ChannelRepository.getCategoryChannels`. Its `onComplete()` refreshes the channel adapter when the current category id is "resume_id". The search-clearing path calls `getCategoryChannels`, or `getChannelsFromList` for the user group range, meaning a position above 4 and below the group count plus 5.

The problem is drift. `CategoryClickTask` and `LiveChannelCallback` are moving to one action-callback contract in `app.storage` whose method is `run()`. `LiveChannelCallback` is also moving onto AndroidX's `ActivityResultCallback`/`ActivityResult`. If this handler keeps the old types, it cannot be handed to the activity-result registration. It also cannot share callers with the other callbacks. The repository lookups are changing names at the same time, to `getChannels` and `filterChannels`, so the old calls here will stop resolving.

I could keep `ScreenResult` and write a small adapter that turns an `ActivityResult` into it. That would leave two parallel result types for no gain, and the sibling callback drops its own wrapper entirely. So I'll implement `ActivityResultCallback` directly and rename the method to `onActivityResult(Object)`. I'll cast to `ActivityResult` and use `getResultCode()` and `getData()` in place of the fields. The interface stays raw, so the `Object` parameter still matches after erasure, just as in `LiveChannelCallback`. The action method becomes `run()`, and the three repository calls take the new names with the same arguments.

The logic itself should not move. The comparison against -1 is the same value as `Activity.RESULT_OK`, which the sibling callback uses, so keeping the literal is harmless. The null check on the intent stays. The existing clamp stays too: if the saved channel position is greater than `channels.size() - 1`, it is pulled back. One thing to look at separately is that `getStringExtra("is_changed")` is dereferenced without a null check. A result with data but without that extra would throw here. That is already true today and is not something to carry forward by intent. The `@Override` comments still name the old interfaces, so I'll tidy them while I'm here.

Beyond this file, `LiveChannelActivity` probably registers the handler for activity results and launches the search screen. That call site needs a look to make sure it uses `registerForActivityResult` with this instance. Every place that invokes the action callback must call `run()` instead of `onComplete()`. `ChannelRepository` must expose `getChannels` and `filterChannels` with the same signatures the old methods had. Any remaining users of `app.result` or `app.actions` also need checking before those types go away.

A test should pin down the following:
- An `ActivityResult` with `RESULT_OK` and an intent whose extra is "from_search" restores `categoryPosition` and `channelPosition` from preferences and assigns the reloaded list to `channelList`.
- A stored channel position beyond the list's size gets clamped.
- A cancelled result leaves state untouched, and so does a result with null data.
- `run()` refreshes the adapter only when the category id is "resume_id".
- Clearing a non-empty search picks the grouped lookup only for positions inside the group range, and only when groups exist.